Across the activities, view lookups still cast the result of findViewById explicitly, for example writing (Button) alertDialog.findViewById(...) in the rate-us, download and text-editor dialogs of EditActivity. These casts are redundant because findViewById is generic and infers the target type from the variable it is assigned to. They add noise and produce lint warnings. The goal is to drop the redundant casts throughout the project so that lookups read cleanly and match the style already used in places like StickyNotes. Behaviour must stay exactly the same.

In EditActivity, three dialogs fetch their child views with explicit casts. The rate-us dialog gets StarLinear and the bawesome, breason and blater buttons. The download dialog gets OkButton and CancelButton. The text editor dialog gets the edittext field, the ok and cancel buttons and the add TextView. Each lookup is assigned straight to a local variable of the matching type. The generic findViewById signature on the Dialog already infers that type, so each cast only repeats what the declaration says. The result is lint noise about redundant casts. Other files such as FirstScreen already mix cast and cast-free lookups, so the style is inconsistent.

The fix is to delete the casts and keep every declaration and resource id as it is. Nothing else the surrounding code suggests needs to change. Listeners such as onRateFiveStars and onDownloadConfirm, and the cursor and focus setup on editText, remain as written. The cast only does work when the result goes somewhere that cannot drive inference, such as an argument to an overloaded method or a chained call. Every site here is a plain assignment to a typed variable, so removing the cast is safe. I'll apply the same change to FirstScreen, StickyNotes and ProScreen. In ProScreen, the TabLayout lookup also carries a cast, and it probably deserves the same treatment.

Runtime behaviour is identical. A layout with a mismatched view type would still fail with a ClassCastException at the assignment, just as it does today. No test should be needed beyond a clean compile and lint run showing the redundant-cast warnings are gone. A quick manual open of each dialog would confirm the buttons still respond.